When a user asks to resend the phone verification code during signup and the request fails, the error is never shown. The user just sees nothing happen. The resend failure should appear on the code-verify screen the same way a failed code check does, so the user knows to retry.

Right now fetchNewCode calls updateSignupPhone with the current signup's id and phone. It pipes API errors into mFetchNewCodeError and then applies neverError, so the stream emits nothing on failure. According to the doc comment, failures go to mFetchNewCodeError and emit nothing. The resend failure therefore lands in a subject that probably nothing renders, and it is effectively swallowed. I could wire the view to also observe mFetchNewCodeError. The simpler fix is to route the resend's API errors into mCodeVerifyError, which the view already shows, so both kinds of failure share one display path.

I still need to check whether mFetchNewCodeError has any other producer or consumer. If it becomes dead, it and any output exposing it can be removed. A test should stub updateSignupPhone to return an API error, trigger a resend, and assert that mCodeVerifyError's output emits that error. The same test should assert that no envelope is emitted and the stream does not terminate with an error.